The article list screen still talks to the app's event system through its own bus class and its own subscriber annotation, while the surrounding screens are being moved onto one shared event bus. Events such as a completed VIP purchase or a request to refresh the home banners need to reach this screen, and its own notifications (member info, special list, third-tab check, monitor click) need to reach the other screens. Please move this fragment onto the same bus and annotation as the rest of the app so that events flow reliably in both directions.

Right now ArticleFragment posts its navigation-style notifications through MessageBus.getInstance(): NextMineInfoModel for member info, MessageToSpecialListModel for the special list, ThirdCheckedModel, and MineMonitorClickModel. These posts sit in two places, the integer-keyed switch around the banner or menu click handling and the string-keyed switch over case codes like "7", "16", "24", "25" and "28". On the receiving side it has two handlers, VipBuyChange(PayVipModel), which returns early if mActivity is null and then clears atricalListBeans, and refreshTouzi(TouziMoveModel), which reloads the home carousel when typeposition is 0. Both are marked with BusSubscribe from common.bus.annotation.

The underlying issue is that the project has grown several parallel event mechanisms: this MessageBus, a BusProvider, a lib.event.bus EventBus, and a couple of annotations and call sites with unclear short names. A subscriber marked with one annotation is probably invisible to a bus that scans for a different one, and a post on one bus instance does not reach handlers registered on another. GiveOtherVipActivity posts PayVipModel after a successful payment, and this fragment is the one that reacts to it, so the two sides must agree on a single bus. The same holds for MineMonitorClickModel, which several search and message screens also post.

The approach is to replace each MessageBus.getInstance() call with EventBus.getInstance() from app.event.bus, and to swap BusSubscribe for app.event.bus.Subscribe on both handlers. I could leave MessageBus as a thin alias, but that keeps two names for one concept and leaves the annotation mismatch in place. A bridge that forwards between buses would be more code and would hide ordering problems. A straight swap keeps the call sites readable and matches what the neighbouring screens are moving to. Other files call EventBus.getDefault() in places, so I need to confirm that getInstance() and getDefault() hand back the same instance. If they don't, posts and subscriptions here could still drift apart.

Registration is the part I have to check carefully. The handlers only fire if this fragment is registered with the same EventBus instance, and that call probably lives in BaseFragment or in the fragment's lifecycle methods. It still needs a look to make sure it is not registering with the old MessageBus. Unregistration matters too. VipBuyChange already guards on mActivity being null, but refreshTouzi has no such check, so a late event after detach should not reach a dead fragment. I should also confirm the new Subscribe annotation delivers on the thread these handlers expect, since both touch list data and UI.

Beyond this file, every remaining producer and consumer of PayVipModel, TouziMoveModel, NextMineInfoModel, MessageToSpecialListModel, ThirdCheckedModel and MineMonitorClickModel has to be on the same bus, or the event silently goes nowhere. Once nothing references the old MessageBus and BusSubscribe, they can go.

A test should check that posting PayVipModel on the shared bus invokes VipBuyChange on a registered fragment and clears its list. It should check that TouziMoveModel triggers refreshTouzi, and that tapping entries mapped to "7", "16", "24", "25" and "28" delivers the matching model to a subscriber registered on that bus. It should also check that nothing is delivered after the fragment unregisters.